The baby John entity code uses meaningless parameter names like par1, par2 and par1Entity in its texture lookup and death-drop methods. Readers can't tell which argument is the "recently hit by a player" flag and which is the looting level without tracing the calls. I want descriptive names here, and in the other mob and item classes, with no change to gameplay.

The drop override func_70628_a takes a boolean and an int, called par1 and par2. The boolean gates the rare drop, and the int is subtracted from nextInt(200) before the "< 5" check. At zero looting that gives 5 in 200, and each looting point widens the window. So par1 acts as recentlyHit and par2 as looting, and those are the names I'll use. The helper dropRareDrop never reads its parameter; it always drops exactly one of the block. Its doc comment refers to "par1" by name, so that comment has to change with the parameter or it will point at nothing. The texture callback's par1Entity becomes entity.

I'm keeping this to renames and leaving the logic alone: same condition, same texture string, same item. Parameter names don't affect override matching, so the overrides still bind as before. The giant John, john and immortal gem classes get the same treatment so the mod's entities read consistently. A check should confirm that everything compiles and that the drop and texture behaviour is unchanged.